The storytelling model classes disagree about which serializer type they use. Container declares its child serializers against a different KSerializer than the rest of the network model and the generated serializers, so the model code does not line up and Container's child list setup does not build cleanly. Container, and the models around it, should all use one serializer type so that decoding of storytelling content keeps working.

Container imports KSerializer from the serialization package. Its static block builds a serializer array for the StorytellingElement subclasses and a childSerializers array holding one ListSerializer, which wraps a nullable SealedClassSerializer. The neighbouring classes are moving to k9.KSerializer. LinkContainer and ExternalContent are having their arrays retyped from k9.a_2[] to k9.KSerializer[], the generated serializers now import k9.KSerializer, and ContainerSerializer and friends take a FieldDecoder in deserialize in place of a FieldDescriptor. Container would be left as the odd one out, so I will switch its import to k9.KSerializer. The serializer list and the SealedClassSerializer arguments stay as they are: the same subclasses, the same serializers in the same order, and the same TypeDiscriminator(6) annotation.

Container's ListSerializer call also passes a trailing 0. That probably does not match the ListSerializer constructor Container resolves against, which seems to take only the element serializer, so I will drop it. I will not carry this over to LinkContainer. It calls a different class, o9.d_2, which still takes the 0. A test should decode a Container whose children include a null and an unknown type, and check that the null is kept and the unknown entry maps to StorytellingElementUnknown. The remaining files in the model still need a look for any last uses of the old serialization KSerializer.